Several order screens are cluttered with casts that do nothing, such as casting a result to the type it already has. This makes the price code harder to read and review. The casts should be cleaned up, and the prices shown must stay exactly the same.

In the ticket order details, the ticket total is Arith.mul of the parsed mpsl count and dddj unit price, wrapped in a (double) cast. Arith.mul probably already returns double, so the cast adds nothing. The service fee line casts the whole product of getFwf() and listContact.size() to double. The multiplication happens before the cast, so removing it cannot change the product. Passing it to setTotoalPrice widens it implicitly if needed. I still need to confirm that setTotoalPrice has no overloads that a different argument type would pick. The same cleanup applies in the rent-car and travel screens, where getCplist() is probably typed, so the CarModelDetails import can go. The cast on Integer.parseInt is also pointless there.

The behaviour must stay the same. The parse calls still throw on a non-numeric count or price, and that is intended to stay. A test should pin down that 3 × 45.5 still gives 136.5, and that the service fee line still equals fwf times the number of contacts.